The gallery code carries redundant noise that IDE inspections flag. Views are cast to their types after findViewById even though the return type is already inferred, and backAndNextImagePredict qualifies its own static members with its class name. The cleanup should remove this clutter without changing which images the previous and next thumbnails show.

Inside backAndNextImagePredict, the static methods call changeImageIntPreviousImageValue and changeImageIntNextImageValue as backAndNextImagePredict.changeImage…, and one branch compares backAndNextImagePredict.imageIntforPreviousImage == 1 while the next branch compares imageIntforPreviousImage unqualified. Within the class both forms resolve to the same static members, so the prefix only adds inconsistency. I drop it and keep the call order exactly as it is. The comments require the adjustment to run after imageIntforPreviousImage or imageIntforNextImage is set from Main2Activity.imageInt and before the switch on Main2Activity.indexValue. Reordering would show the wrong thumbnail or, for the next image, nothing in place of the first image.

The same pass removes the (ImageView), (TextView) and (ListView) casts in Main2Activity, MainActivity and the Robolectric GalleryTest helper. This relies on the generic findViewById, so the compile SDK probably needs to be 26 or later, which I still need to check. Behaviour is unchanged. The existing gallery test opening a category should still pass, and a check that previous and next thumbnails wrap at the category bounds would pin the ordering.